Co-clustering of a network with expression data does not reliably keep densely connected, co-expressed genes together. An undirected interaction is stored in one direction only, in the order it was added, so results may depend on that order rather than on the network itself. I want the combined finder to return each such group as its own module whatever the storage order. When asked for three clusters on three co-expressed cliques linked in a ring, it should give back exactly those three cliques. Module finding is only trustworthy if it sees every neighbour of a gene, not just edges stored one way.

InteractionMap stores an undirected interaction once, keyed by the order passed to addInteractionSource. Code that walks neighbours, such as the clustering coefficient or the network-distance half of HanischCombinedFinder, probably looks only from the first interactor's side in places. A triangle stored round the cycle A-B, B-C, C-A then looks incomplete. Distances in the co-clustering would likewise come out too long or undefined for pairs whose edge points the "wrong" way. My working cause is that one-sided lookup. The exact spots in the graph code still need a look, and they are where the real fix goes.

I would rather make the neighbour and distance code read both directions than store every undirected interaction twice. Storing it twice would change interaction counts and each interaction's sources and confidence, and it would double-count edges in anything that iterates over the map. Fixing the readers keeps the stored data as it is and fixes every consumer in the same way.

For this class I want a test that fails unless the fix holds, even if the edges are written in an awkward order. I build three cliques of four genes. Each gene links only to the genes added before it in its clique, so one stored direction dominates. Each clique's C_cG0 also links to G3 of the next clique, which closes a ring so the network is one connected piece. Each clique gets its own random pattern over eight conditions, scaled by 2. Each gene's row is that pattern plus noise scaled by 0.3, from a Random seeded with 3 so the data is fixed. HanischCombinedFinder with three clusters then runs on the map, with a Pearson SimpleCorrelationAnalysis over the same ExtendedDataMatrix. The assertion compares the set of clusters' node identifier sets with the set of cliques. That pins membership exactly and ignores order and naming.

The edge cases lie in the ring links and in their direction. They tie the cliques together, so a finder that misreads distances could merge neighbouring cliques or split one. Comparing whole sets catches both. The same one-direction storage is covered elsewhere by a triangle test for the clustering coefficient, and a separate test checks that removing modules and filtering overlaps notifies the module set's listeners once the modules are gone. Those listener changes go with this work, but this test stays on co-clustering.